The easy-search model and its controllers have naming leftovers that make them hard to read. The boolean field is called isCustom, although its accessors expose a property named custom. A loop variable over drugs is called phrase. A parser stub stores its empty return value in a temporary first. Tidy these so the names say what they hold, without changing any behaviour.

In EasySearchModel, the field isCustom carries a comment explaining that bean tools see the property as "custom" because the accessors are setCustom and isCustom. Renaming the field to custom makes that comment unnecessary, so I drop it. The setter parameter takes the same name, so this.custom = custom reads naturally. The accessors keep their names, so JSP and JSON binding on the property "custom" should still work. I am not renaming to a getter-style setIsCustom, because callers such as the controller use setCustom. In getDoseRangeSelectedDrug, the loop variable phrase becomes drug, since it iterates PecsDrugInfo. The loop still returns the last element's label, or "xxx" when drugsSearched is null or empty. formatParser now returns "" directly.

The controllers get the same kind of cleanup. The constant METRIC becomes POUNDS_PER_KILOGRAM. The selection controller's logger now uses its own class. The result type in the dosing check becomes DrugCheckResult<DosingInfo>, which removes a cast. A test should pin down that isCustom() mirrors setCustom, and that the dose-range label is still the last drug's label.